In the start-game test, the simulated player is meant to give up on a dialog after agreeing to it twice. The count of how often each dialog title was answered shares the map that records what was shown. Counts can come out wrong, or the record gets polluted. The give-up count should be tracked on its own.

Today the dialog handling in StartGame counts answers by appending "x" to the entry in `shown` under the dialog's title. It answers yes while the resulting string is shorter than 3 characters. That only works if nothing else ever writes to `shown` under that key. `shown` is probably also used to record other output, such as what `say` reports. If it is, a pre-existing value makes the length check give up early. The counting also leaves strings of x's in a map that is meant to hold shown text.

I'm giving the counting a map of its own, from title to Integer, and incrementing with `merge(title, 1, Integer::sum)`. The player answers yes while the count is at most 2. For a fresh title this keeps the current behaviour: yes on the first two sightings, no from the third on. `shown` stays available for its actual purpose, and I leave its other uses alone. A test should pin down that a third showing of the same title is declined. It should also check that a dialog whose title already appears in `shown` still gets its two yes answers.